Several screens decode a picked or captured photo from its Uri with their own copy-pasted stream code, and each copy closes the stream differently. The header-image handler here does not close it at all if decoding throws. Photo decoding should behave the same everywhere, with the stream always released.

Right now the top-image handler in ReleaseMainLerActivity opens an InputStream with getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and calls in.close() afterwards with no finally. An exception during decoding leaves the stream open. The other activities have the same logic inline. Some wrap it in try/finally with a null check, and ReleaseMainLeeActivity uses try/finally without one. Since PhotoUitil already holds shared image helpers such as getBitmapQualitiy, I will add PhotoUitil.decodeUri(Context, Uri) there and call it from every site. Patching each copy in place would leave the inconsistencies in the code.

The helper has to decode completely and close the stream on every path before it returns. Several callers then write the compressed output over the same cache file the camera wrote, for example LER_TOP.jpg here and orderRefund_i.jpg elsewhere. Once the call sites change, the unused BitmapFactory and InputStream imports come out of each file. A test should check that the stream is closed both when decoding succeeds and when it throws, and that a Uri pointing at the output cache file is still decoded before compressBitmap overwrites it.